The order screen behaves badly around location handling and the pause report. When a location request fails, the repeating location client is not stopped and keeps firing every second. When a dialog or flow swaps in a fresh location client, the old one is never released and keeps running in the background. The pause report also sends fixed placeholder coordinates and addresses instead of the order's real pickup and drop-off points. Location should stop on error as well as on success, replaced clients should be released, and pause reports should carry the order's actual locations.

Right now both location listeners call `mLocationClient.stopLocation()` only on the success branch. The error branch dismisses the loading dialog and logs the error code and info, and that is all. The comments say this client repeats every second, so an error leaves it polling forever. Each later tick probably lands in the same listener again, logging and dismissing a dialog that is already gone. The fix is to call `stopLocation()` on the error branch too, in both listeners. I'll update the comments so they no longer say that errors leave the client running.

Two click handlers, the arrival flow and the one that installs the repeating client, assign `new AMapLocationClient(...)` to `mLocationClient` straight away. The old client is dropped without `onDestroy`, so any listener or repeating request it holds stays alive. The fragment's own teardown only ever sees the newest client. I'll keep a reference to the old client and call `onDestroy()` on it once the new client exists, with a null check.

I could destroy the old client before building the new one. I'd rather build first, so that if the constructor throws inside the try, the field still holds a usable client and the old one isn't already torn down. Building first also keeps the existing try/catch shape. Whether the code after these handlers reattaches listeners and options to the new client needs a separate look; I'm not changing that here.

The pause report currently hardcodes `dl`, `ddl`, `dl2`, `ddl2` to one fixed point and both addresses to one fixed place name. It parses `mResultBean.getShipperinfo()` only to confirm it is valid JSON, then ignores it. I'll read the start coordinates from `spositionx`/`spositiony` and the end coordinates from `epositionx`/`epositiony`. The start address will be `startcity` joined with `startaddress`, and the end address `endcity` joined with `endaddress`. The city-code logic that follows stays as it is, so only the coordinates and addresses change source.

One edge case: `optDouble` returns NaN for a missing key, and `optString` returns an empty string. So an incomplete shipperinfo sends NaN coordinates rather than failing. Whether `sdkPause` copes with NaN still needs checking. I'll leave that behaviour alone for now, since a malformed string still throws and shows the parse-error toast as before. The comment about fixed values becomes false once this lands, so it goes.

Tests should check three things. A location error stops the client in both listeners. Replacing the client calls `onDestroy` exactly once on the previous instance and never on a null one. A pause report built from a known shipperinfo passes those exact coordinates and the joined city and address strings to `sdkPause`.